Reading an entry from a WAD archive should stop cleanly at that entry's last byte. This must hold whether bytes are read one at a time or in blocks, and for the last entry, which runs to the end of the file. Today this boundary is not pinned down. Loaders such as the model loader rely on hitting the end to know when to stop.

WadInputStream lets a caller open a named entry with openEntry and then read from it. The loaders depend on -1 coming back at exactly the entry's end. The single-byte read and the block reads each need to honour the entry's remaining length, and a block read near the end has to return only the bytes left. The last entry in the archive is a separate case, because its end is also the end of the file, so it gets its own check. Reopening an entry should start it afresh from its first byte. The read paths probably need a look so that they share the same remaining-length count and do not run into the next entry.

The test writes a three-entry archive. It reads entry "a" byte by byte and expects -1 after the third byte. It then reopens "a" and reads it into a three-byte buffer, expecting all three bytes and then -1. Finally it reads the last entry "c" with a request for three bytes and expects only two, followed by -1.